Several Compose screens built on ConstraintLayout declare and cast their remembered values with types that do not match what those values are. The density read from the composition local, the remembered layout scope, and the remembered flag and trigger state objects are all affected. This shows up in the verification-steps screen lambda, the amount limit sheet, the keyguard helper and the card statement content, and probably elsewhere. I want every declaration, cast and constructor parameter to use the type the value really has, done the same way in every file, so the code builds and the verification screen's loading overlay behaves as before.

In ScreenContentLambda23 the mode 1 constructor takes a parameter typed as plain State and stores it in the Object field handler. invoke later casts handlerValue back to State, reads getValue(), casts that to Boolean, and draws the scrim loading indicator only when enabled is also true. Inside both ConstraintLayout branches the same pattern repeats. Density comes from composer.l(androidx.compose.ui.platform.m.h) and is cast to Density. The remembered scope is cast to ConstraintLayoutScope. The remembered flag, made with androidx.compose.runtime.e.m(Boolean.FALSE), and the remembered trigger, made with e.l(Unit.INSTANCE, MutationPolicies.neverEqual), are both cast to State.

These declared types are the problem. The flag and trigger come from Compose's mutable-state factories, and the comment says the measure policy and the content share the flag. The content lambda also receives the trigger (state4) directly, probably to write to it. So the honest type is androidx.compose.runtime.MutableState, not a read-only State. The density and layout-scope casts also name types that do not match what the composer and ComposeHelpersKt.rememberLayoutScope return in this project. The types that match are dY and vK. Those names are unclear, but they are what the rest of the code expects. The other files repeat the same remember sequence and have the same mismatches, so the fix has to cover all of them.

I could keep one broad type and cast again at each use site. That only hides the mismatch and spreads casts around. Instead I will use the fully qualified androidx.compose.runtime.MutableState everywhere, so no import can resolve the short name to something else. I will apply the same substitution in every file that uses this ConstraintLayout remember sequence.

The mode 1 constructor's state parameter becomes MutableState, so every call site that builds ScreenContentLambda23 in mode 1 needs a look. The argument it passes must be a MutableState holding a Boolean, or the call will not compile. Mode 0 stores a Function1 in handler and is unaffected. The overlay branch then casts handlerValue to MutableState instead of State. That cast must only run in mode 1, which the existing branching already ensures. I will also update the Javadoc on handler and the overlay comment so they name the new type.

Nothing about slot order changes. Each N() still reads the next remembered slot in the same sequence: measurer, scope, flag, constraint set, trigger, policy, and so on. Only the static type of each local changes, and the objects stored in the slots stay the same. The non-short-circuit OR that drives the policy rebuild (composer2.j(measurer2) | composer2.f(257)) is untouched. So are the AmountLimitSheet expanded flag's creation and the KeyguardUtils rebuild logic. I will also check the files not yet covered for the same Density, ConstraintLayoutScope and State casts.

A test should build the verification screen lambda in mode 1 with enabled true and a mutable Boolean state set to true, and confirm the loading indicator is drawn. With either the state or enabled set to false, it should not be drawn. It should also check that changing the state's value later shows or hides the overlay on recomposition. Mode 0 with a Function1 handler should compose without any state cast. For the ConstraintLayout screens, a recomposition test should confirm the remembered objects survive and that no ClassCastException is thrown on the second pass.